The "我的成长值" (my growth value) row on the Me tab does nothing when tapped. Nothing in the app opens the growth pages, so users can only reach them if they are launched directly. Tapping that row should open the growth page, so users can see their missions and levels.

SelfTabFragment already wires up the other rows in the Me tab's content view, for example the feedback row and a login-gated row that shows UserLoginConfirmDialog when the user is logged out. The growth row `tv_growup` is never looked up and has no listener, so GrowupMainActivity is unreachable from the UI. I'll find `tv_growup` in mMainContentview, store it in `m_tv_growup` (its declaration needs a look), and on click start GrowupMainActivity through BaseUtils.startActivity, as the neighbouring rows do. That also means importing the activity. I'm not adding a login check. The growth page's listing is probably fine to show while logged out, and the current test opened it with no session.

The growth test should stop building GrowupMainActivity directly. Instead it should start MainActivity, switch to the Me tab, click `tv_growup`, and follow the started intent. That pins down the real entry path. After that it checks the mission lists as it does today.